The generated validators wrap each element of a repeated field in an extra local variable of the element type before passing it to the index. That copy adds nothing, makes the loops noisier, and differs in form between files. Each lambda should validate its element directly and in one consistent style.

In this validator, both repeated-field loops, over getQuantityByLVsList and getLatestMovementsList, receive an `element`. Each loop copies it into a typed local (WarehousingShared.QuantityByLV, WarehousingShared.StockMovement) and then calls index.validatorFor(item).assertValid(item). The nearby comment calls this a cast. It is really a plain assignment of the same type, since forEach already passes the element with its type. That is probably why no explicit cast appears anywhere. So I can rename the lambda parameter to `item` and drop the copy. The resolved validator and the order of validation stay exactly as they are.

The other validators, including WarehousingShared, Tracking, AdminConnection, AdaptiveCard and Kpi, follow the same pattern and get the same cleanup. AdminPartner's odd `p$item` name becomes `item` as well. The existing comment saying "the cast is needed" is now misleading and should be looked at too. A test should confirm that an invalid element in either list still fails validation and that an empty list still passes.